The story and highlight UI code runs its null checks through a helper class, `a5.a0_2`, whose methods have one-letter names like `h`, `g`, `f` and `q`. Nobody reading `HighlightsAdapter` or its sibling classes can tell what these calls check or what they throw without opening the helper. I want every one of these calls to use the standard Kotlin runtime null-check helpers instead. The checks and their message strings should stay exactly as they are. This makes the checks readable and stops the adapters, click handlers and API provider from depending on an unexplained class.

`HighlightsAdapter` calls `a0_2.h` on the constructor's `usersList`, on `parent` in `onCreateViewHolder`, on the cast holder and on the `highlight` taken from the list in `onBindViewHolder`. It calls `a0_2.g` on the inflated binding and on `holder.itemView`. Read by usage, `h` is a named-parameter null check and `g` is a null check on an expression value with a descriptive message. In the sibling files, `f` is a bare null check and `q` joins two strings. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I'll read the bodies in `a0_2` to confirm that each one throws the same way before swapping them.

The import changes from `a5.a0_2` to `kotlin.jvm.internal.Intrinsics`. Each call is replaced in place, and every message string is kept byte for byte, including the truncated `inflate(inflater, R.layo\u2026…)` text. I am not adding Java-side `Objects.requireNonNull` or removing checks. That would change exception types and messages, and the rest of the code already leans on the Kotlin runtime through `Function1` and `Unit`, so `Intrinsics` is available at no extra cost. Some calls use the parameter-style check on locals rather than real parameters, such as the list element and the cast holder. I keep those as they are so behaviour does not shift. The click wiring in `onBindViewHolder` is out of scope here.

The same replacement has to happen in `StoriesAdapter`, `StoryOpenAction`, `UserStoryClickListener`, `HighlightAction` and `InstagramApiProvider`, plus any other files that import `a0_2`. The helper itself is probably unused afterwards, but I'll search for remaining references before deleting it. A test should check two things. First, `new HighlightsAdapter(null, …)` fails with a null-pointer error naming `usersList`. Second, binding a non-null highlight still sets it on the binding.